When a presentation is saved, shapes that carry a click or hover action lose it. A link to a web page, a file or another presentation needs an entry in the document's list of external objects, and many documents have none. Saving should keep these actions and write the document's text defaults and fonts in the place the format expects, even when the document starts without those records.

The document container can already return its header and footer records, but it has no way to reach the list of external objects (type 1033) or the text defaults and fonts record (type 1010). The presentation saver gets its main container from an older document body type, so it cannot share the record the new action writer needs. The action writer has to register hyperlinks in the object list, and on a document without that list there is nothing to attach them to.

I will add getters that return the existing child found by type, or create one, set this container as its parent and insert it. The position matters because MS-PPT orders these records. The object list goes right after the DocumentAtom (1001). The text info record goes after the last 1001 or 1033 found, so it lands behind the object list when one exists. If neither a DocumentAtom nor an object list is found, both records go at index 0. I create on demand rather than always writing the records, so documents that need neither stay as they are. The saver then switches to DocumentContainer and ContentOperator. Tests should pin down the child order in a document that starts with neither record, and check that a second call returns the same instance.